MainActivity builds its initial screen stack through a project-local array helper. Related code elsewhere is moving to the standard Kotlin library equivalents. That leaves this one duplicate helper still in use for a single call. The activity should rely on the standard library, so one copy of that behaviour is maintained.

Right now the MainActivity constructor creates an ObservableList for screenStack. It seeds the list with StartScreen.INSTANCE by wrapping a one-element Screen array through ArrayHelpers.asList and passing the result to addAll. The project's own helper duplicates what kotlin.collections.ArraysKt.asList already provides. Other classes are being switched from local wrappers to their Kotlin counterparts, such as ResultKt.throwOnFailure, StringsKt.startsWith and ArraysKt.toList. So I'll change this one call site to ArraysKt.asList, swap the import, and keep Intrinsics as it is.

Behaviour should not change. addAll receives a list holding StartScreen.INSTANCE, so the stack still begins with that single screen. I could inline a plain single-element list instead. Using ArraysKt matches the pattern elsewhere and keeps the call shape. Whether ArrayHelpers still has other callers needs a look before it can go. A test should check that a new MainActivity's screenStack contains exactly StartScreen.INSTANCE.